The video model factory is hard to read because of redundant casts. Plain `boolean` parameters are wrapped in `((boolean) (x))` before being passed to the argument-model constructors. The resume-playback factory method casts `null` to `QueryProperties` twice, one cast nested inside the other. None of this changes behaviour, but it makes simple pass-through factory methods look complicated and hides what each constructor actually receives. I want these methods to read as direct calls with their arguments passed through unchanged. The created models must behave exactly as before. This is part of a wider tidy-up of the same pattern in the watch-video model classes.

Each factory method in this class forwards its parameters into a constructor. Those are the methods for cloud recording, IP VOD, live TV channel, the channel lookup path, QAM VOD, recording, resume playback and subtitle. Every `boolean` parameter is already declared `boolean`, yet it is passed as `((boolean) (name))`. Casting a primitive to its own type is an identity operation in Java. Removing it cannot change overload resolution, boxing or the value passed, so I can drop it everywhere.

The resume-playback method is the only place that needs thought. It passes `((QueryProperties) ((QueryProperties) (null)))`. I don't want to remove every cast there. A bare `null` could become ambiguous if `WatchVideoResumePlaybackScreenArgumentModelImpl` has more than one single-argument constructor. It probably has one taking `haxe.lang.EmptyObject`, because `__hx_createEmpty` calls it with `EmptyObject.EMPTY`. So I keep one `QueryProperties` cast, which is enough to select the right constructor, and drop only the duplicate outer cast.

The live TV lookup path builds the model with `(channel != null) ? channel : null`. That expression always equals `channel`, so it is redundant as well. I will leave it alone for now, because the task is about the casts. The comment there already says the model is built even when no channel was found, and the argument still evaluates to `channel` in every case. The other `null` arguments, such as the trailing ones and the null streaming and DRM types in `createQamVodScreenArgumentModel`, were never cast. They stay exactly as they are, and the comment about leaving streaming and DRM type null stays true.

The same cleanup is happening in the sibling classes, and I need to keep those edits consistent. In the `lineNumber` arrays, `((double) (75))` becomes the literal `75`, which widens implicitly to `double` in a `double[]` initializer. `((double) (this.mAssetIndex))` becomes a plain return, which relies on implicit widening to the return type; that type still needs a look. The `EmptyObject.EMPTY` casts come out in the `__hx_createEmpty` and empty-constructor bodies. `TeamPassListModelImpl` is part of the same sweep but relies on autoboxing rather than identity casts. `true` and `0` now box to `Object` where the `((java.lang.Object) (true))` casts used to do it, and `1000` and `pro` drop their `((int) ...)` casts. The `(ChannelItemModelImpl)` cast after `instanceof` is one of two identical nested casts. I must keep one of them, since `valueChannel` is not statically typed as `ChannelItemModelImpl`. In the Closure cases, `this` no longer needs an explicit `Object` cast. None of these needs to change in this file, but I should check that the project compiles after the sweep so that no overload has become ambiguous.

I also need to be careful not to remove casts that do real work. Examples are `(TivoTitleModel) this.mTitle`, where one cast remains, and the `haxe.lang.Function` casts around Closures. These narrow the type, so they are not redundant.

For testing, behaviour must not change, so existing tests of the factory should pass as they are. It is worth a small check that each factory method passes its boolean flags through correctly to the model's accessors, for both true and false. Another check should confirm that `createResumePlaybackScreenArgumentModel` still builds a model with null query properties. The strongest check is that the whole project still compiles, since an ambiguous `null` or overload would show up there.